On the personal data screen, saving the profile without picking a gender or birthday overwrites the stored values. An unpicked gender ("请选择") is saved as 1, and the birthday is sent as the literal text "请选择". Untouched fields should keep whatever the user already has.

Separately, the key handler closes the screen on any key except delete. Only the back key should close it.

In saveUserInfo, the gender is set to 0 when tvSex reads "男" and to 1 for every other text, so the "请选择" placeholder is saved as 1. The birthday is sent exactly as shown in tvBirthday, so the placeholder text goes to updateUserInfo. I'll check for the placeholder first. When it appears, I fall back to UserInfo.get().gender and UserInfo.get().birthday. I'll keep the existing 男→0, else→1 mapping for real selections. A simpler idea is to skip these fields when they are unset, but updateUserInfo takes every field positionally and I don't want to change its contract. Sending the stored values is the least invasive fix.

I should probably check what UserInfo holds for a user who never set a birthday. It may be null or empty, and the API would then receive that instead of the placeholder, which seems acceptable. The avatarUrl behaviour stays as it is.

In the key handler, the condition keyCode != KEYCODE_DEL finishes the activity on every key except delete, including ordinary text input keys. That looks like an inverted check. I'll change it to keyCode == KEYCODE_BACK so only back closes the screen.

Tests should cover four cases. Saving with both placeholders sends the stored gender and birthday. Explicit 男/女 choices still give 0/1. A picked date passes through unchanged. Only the back key finishes the activity.